The tests that read printer output rely on a job-waiting helper that lives in a test UI class, PrintScreen. That class also holds unrelated screen and session helpers. Printer-output reading should be a small shared piece that any test can use without going through the print screen. The Bluetooth printer choice test still calls the old PrintScreen helper and needs to use the shared one.

Right now BluetoothPrinterChoiceTest presses two print buttons on the test print screen. It then calls PrintScreen.awaitJobs on the HPRT helper's output file, expecting two jobs, and checks the text. The waiting and the reading of the file are printer concerns, not screen concerns. PrintDocumentsTest, ReceiptSettingsWidthTest and PrintFailureTest all repeat the same call, and OrderSession already carries its own file reading and waiting.

I'm moving that logic into PrinterOutput in net.norterel.restotablet. It counts finished jobs by the "==== fim ====" marker, waits up to 10 s through AppStarter.waitAtMost, and reads a missing file as empty. I chose this over keeping it on PrintScreen so the order tests can share it too. Here the change is just the import plus the call site. The assertions stay as they are, and two jobs must still be present before the text is checked. After that, PrintScreen.awaitJobs probably has no callers left and can go.